The list divider decorator and the other RecyclerView decorators and bottom-sheet dialogs refer to framework and Kotlin runtime types through short, unclear names such as RecyclerView.n_2, RecyclerView.z, j_2.e and w.a. That makes the code hard to read, review and build against the current AndroidX, Material and Kotlin libraries. Each reference should use the real public type or method it stands for, such as RecyclerView.ItemDecoration, RecyclerView.State and Intrinsics.checkNotNullParameter. Spacing and divider drawing must stay exactly as they are today.

The decorator extends RecyclerView.n_2 and overrides getItemOffsets and onDrawOver with parameters typed RecyclerView.z. Inside, it reads RecyclerView.o_2 and RecyclerView.g, checks parameters with j_2.e, walks the children through w.a(parent) and calls n_2.o() in an overflow guard. The default-argument constructor takes a last parameter of type g. Going by the call sites, each one matches an obvious public API. The superclass is RecyclerView.ItemDecoration, the state is RecyclerView.State, the layout manager is RecyclerView.LayoutManager and the adapter is RecyclerView.Adapter. Child iteration is ViewGroupKt.getChildren, the null checks are Intrinsics.checkNotNullParameter, the overflow throw is CollectionsKt.throwIndexOverflow, and the marker is DefaultConstructorMarker.

The problem is readability and how well this builds against the library surface, not behaviour. With these opaque names nobody can tell at a glance that onDrawOver and getItemOffsets are the ItemDecoration hooks. They also depend on names that only line up with the named library API by luck. I want every reference to point at the named type or function so the compiler checks the overrides against the real ItemDecoration signatures.

The names could be left alone and a comment added per class explaining what each one means. I'd rather not. Comments drift, and the methods would still have to match framework signatures through types nobody recognises. A direct rename to the public API is mechanical and keeps the logic exactly as it is, so it is easy to review. It also matches what the sibling classes need: MiddleDividerDecorator, DescriptionDialog and StopReservationDialog use the same RecyclerView.n_2, RecyclerView.z and j_2 names, and the dialogs also use com.google.android.material.bottomsheet.a where BottomSheetDialog is meant. All of them should move together so no file keeps the old names.

The main risk is a signature mismatch. If RecyclerView.State is not exactly the type getItemOffsets and onDrawOver expect, the methods silently stop being overrides. I'll check that both still override ItemDecoration methods, and adding @Override is worth considering. The constructor's marker type also changes from g to DefaultConstructorMarker. Any caller that passes a mask and marker explicitly, probably Kotlin-generated call sites or other Java code, needs a look so it still resolves. The mask handling itself (2, 4, 8, 16, 32, 64 and 128 replacing parameters with defaults) stays exactly as it is.

The behaviour quirks I notice stay untouched in this pass, because this is only a rename and I don't want to mix in logic changes. The comparison of the position against getItemCount never matches a real adapter position. onDrawOver calls super.onDraw. The index < 0 guard can't be reached. Each of these deserves a separate look rather than being folded in here.

A test should fix the current outputs. Take a vertical list with top and bottom enabled: every child, including the last, should get space on top and bottom. A horizontal list with right enabled should get space on the right and, with left at its default of false, nothing on the left. With a divider drawable set, onDrawOver should draw between horizontalPadding and width minus horizontalPadding for every child except the last and any skipped positions. Building the module also confirms that every renamed reference resolves.